Charts and insights ask "is this date in the current year?" in two different ways. The chart details card uses its own call, while the insights date-range helper calls a method on the date. All chart and insight date formatting should use one shared current-year check. Behaviour must stay the same: the year appears only when a date falls outside the current year.

Today the chart details card passes the date into isCurrentYear(...) in three places. The first is the NORMAL/LOADING title, which picks DTF_DAY_NOT_SELECTED_YEAR over DTF_DAY_NOT_SELECTED. The second is the selected-week label, which picks DTF_WEEK_SELECTED_YEAR. The third is the range branch, which drops the year only when start.year == end.year and the end date is in the current year. Meanwhile getDatesPeriodFormatedForInsights calls endDate.isCurrentYear(). Two call styles for one question make it easy for the rules to drift apart. The surrounding code is already being aligned to renamed APIs (the event bus and request and UI model fields), so I want the card and the insights helper to read the same current-year check on DateTime. I will switch every call site to that check rather than keep a card-local helper. If a card-local helper exists, it probably becomes unused, but that needs a look.

The null handling stays as it is. startTime?.let { ... } == true still falls back to the no-year format when startTime is null. The WEEK period still goes through formatWeekOrSixMonthRange before the year test. Tests should cover a date in the current year and one in a previous year for each format choice. They should also cover a range that crosses a year boundary, and a date on 1 January near local midnight.